The Robolectric job tests carry comments that point back into a numbered list in jobs.md: the class comment says "Jobs 19-25 of jobs.md" and the test comments say things like "Job 20's error path" or just "Job 22.". Those numbers mean nothing to someone who only has the test file open. They also go stale as soon as the list is renumbered or retired. The comments should say what each test checks in plain words, or say nothing where the test name already tells the story. Nothing the tests do should change.

The product tests are grouped in a Robolectric class, ProductJobsTest, signed in as the UK buyer. The class KDoc and most test KDocs point at numbered entries in jobs.md. Several comments have real content after the number: the quantity dialog and the basket badge, quantities outside 1-9999, AddBasket answering an error, the US web-only branch with the sales phone. Others hold nothing but the number, as with "Job 22." above heartAddsAndRemovesTheFavourite and the same above the accessory, bundle and share tests.

The problem is that the tests depend on an outside numbering for their meaning. A reader has to open jobs.md and find the right number. If that document is reordered, the comments silently point at the wrong thing, and nothing in the build would catch it. Other job test classes have the same pattern: NotificationJobsTest, SearchJobsTest with trailing "// job 15" comments, AccountJobsTest and CheckoutJobsTest. I'll clean this one up in step with those, so the style stays consistent across the suite.

I won't swap the numbers for some other cross-reference, such as a tag or an annotation carrying the job id. That would keep the coupling, and it would add machinery that nothing reads. The descriptive text already in the comments is the useful part, so I keep it and strip only the reference. Where a comment is only the number, I delete it outright. Names like shareSendsTheProductPageByEmail and bundleListsItsComponentsAndATapShowsOne already say what the test does, and a reworded comment would just repeat them.

A few comments need care because they lean on the number for context. "Job 20's error path: …" becomes "Error path: …". It sits right under the quantity test, so it still reads as the error path of adding to the basket. "Job 21 (and job 20's question before a non-returnable product…)" becomes "Also the question before a non-returnable product goes into the basket." The flags-and-web-only part is carried by the method name flagsExplainThemselvesAndWebOnlyProductsPointToTheWebShop. "Job 21's US branch" becomes "The US branch". That works because it follows the web-only test and the rest of the sentence names the web-only dialog. For job 19, the comment becomes "The details, and a swipe on to the next result", which keeps the part the method name leaves out.

The class comment loses "Jobs 19-25 of jobs.md:". It keeps the description of the product found on the search tab, its details and what it offers, signed in as the UK buyer. I should still check whether other places in the project cite these job numbers, and whether jobs.md itself is referenced elsewhere. I'm not touching that file here, and I'll look before deciding what happens to it.

This is comments only. No test method name, helper such as open or buyer, or assertion changes, so the tests should behave exactly as before. There is no new behaviour to pin down. The check that matters is that the class still compiles and the same tests pass unchanged. A final search across the test sources for "Job " and "jobs.md" will confirm nothing is left behind.